In the voucher list, a voucher that is still valid sometimes shows the date heading meant for another voucher state after scrolling. Valid vouchers should always show their normal date heading so users are not misled about whether a voucher can still be used.

When a voucher is bound, the branch for the normal state only sets rootView alpha back to 1f. The other branch probably dims the card and also rewrites txtDateTitle with a state-specific heading. Because RecyclerView reuses holders, a holder that last showed such a voucher keeps that heading when it is rebound to a normal one. The alpha is reset, but the title is not, so the bug is a missing reset in the else path rather than anything wrong with the data.

I could hard-code a string resource for the reset, but the layout already defines the heading. So I capture txtDateTitle.getText() in the constructor, right after findViewById, and restore it in the else branch. This keeps the layout as the single source of the default text. I should still check the other branch for any other view it changes without a matching reset. A test should bind a holder to a non-normal voucher, rebind it to a normal one, and assert the title equals the layout default.